The app still builds against the old Android support libraries, and it needs to move to AndroidX. The PK history screen imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the support packages, which will not resolve once the project depends on AndroidX. It also has to stay consistent with the shared base activity as that base changes alongside it.

PkHistoryActivity extends BaseActivity and imports its list and refresh widgets from android.support.v4.widget and android.support.v7.widget. Once the dependencies switch to AndroidX, those packages are gone and the screen will not compile. The classes have direct replacements in androidx.swiperefreshlayout.widget and androidx.recyclerview.widget with the same names and usage, so only the imports need to change. The layout XML probably references these widgets by fully-qualified name too, and that still needs a look.

Its onCreate is currently protected. Across the other activities being migrated, onCreate, onStart, onStop, onDestroy and handleMessage all become public, which suggests BaseActivity is changing to declare these as public. Java forbids an override from narrowing visibility, so I make onCreate public here as well and leave its body alone. No behaviour should change. The check is that the project compiles and the history list still loads and refreshes.